Drawing strokes breaks when the native brush library cannot be loaded. Starting a stroke always marks the library as loaded, whatever really happened, so later strokes treat a failed load as working and rebind to native code that is not there. On the second channel, a missing native library also escapes the load attempt as an error instead of being reported as a failure. Starting a stroke can also fail on an unset path. Starting a stroke should rebind to the current canvas and paint when the library is loaded, retry the load when it failed, and never crash either way.

Right now `initialize` and `initialize2` take the "already loaded" shortcut whenever the state is `>= 0`. That includes 0, which marks a failed load. In the shortcut they call `brush.disable` and `enable` on the native side. `moveTo` and `moveTo2` work around this by forcing the state to -1, which sends every stroke start down the full load path. Then they set the state to 1 no matter what the load returned. So a failed load gets recorded as a success, and every stroke start reloads the library.

My fix changes the shortcut test to `> 0`, so only a real success rebinds. In `moveTo`/`moveTo2` I stop overwriting the state after the call. The value the load path sets is the one that holds. I only turn 0 into -1 first, so a failed load gets retried through the full path. I keep -1 as the retry marker rather than just relying on the `> 0` test because the load path probably checks for the untried state itself. One option is to drop the retry and leave a failed load failed, but the old code clearly meant stroke start to be a chance to load. So I keep that chance, and I limit it to the failure case.

`initialize2` catches only `Exception`, but a missing native library shows up as `UnsatisfiedLinkError`, which is an `Error`. I widen that catch so the state becomes 0 and the method returns false. `initialize` needs the same look, since I haven't confirmed what its catch covers. Also, the path objects appear to be created only inside the load path. If a load fails early, `m_path`/`m_path2` can still be null when `moveTo` resets them, so I create them on demand there.

Tests should cover three cases. With a failing native load, `moveTo` must not throw, the state must not become 1, and the native disable/enable must not be called. With a successful load, a later `moveTo` must rebind to the new canvas and paint without reloading. And `initialize2` must return false on an `UnsatisfiedLinkError`.